Three playlist manager problems need fixing. After an expand, the audio service is handed the playlist as it was before expansion rather than the expanded one. A file that is not a valid playlist leaves the load status looking as if loading were still running, instead of reporting a loading error. An expand that arrives after a cancel is not reported cleanly as a single cancellation. Listeners and the stored status should reflect what actually happened.

Currently, on a successful expand, each manager calls AudioService.onPlaylistExpanded with the pre-expansion copy. That is why the test asserts the skeleton is the same object as AudioService.expandedPlaylist. When the loader fails without throwing, loadPlaylist returns null but sets no status, so the status stays at whatever the caller set, probably LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls through to later code that checks cancellation again and probably broadcasts a second time. The fix is to pass expandedPlaylist to the audio service, return right after the cancel broadcast, and set ERROR_LOADING when the loader reports failure. A cancel still leaves the status alone, and the doc comments need to say so. The same fix has to go into every manager variant.

The test should pin down three things. First, the playlist held by the manager after expansion is the very object the audio service received. Second, writing a file that is not a playlist and then loading it yields exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and the stored status matches. Third, after CANCEL, a load reports CANCELLED_LOADING, and an expand queued behind it yields exactly one ERROR:CANCELLED_EXPANDING broadcast with that stored status. Comparing the whole broadcast list is what catches a duplicate broadcast.